The comment item view holder's constructor still writes an explicit cast in front of every findViewById lookup: CircleImageView, TextView, RatingBar, ImageView, RelativeLayout. The platform's findViewById now infers the target type from the field it is assigned to, so these casts are just noise. They clutter the constructor and trigger redundant-cast lint warnings. Remove them so the constructor reads cleanly and matches the holders and activities being tidied alongside it. The same fields should still be bound to the same view IDs, and behaviour should not change.

The constructor takes the inflated item view and fills nineteen fields by looking up IDs such as comments_item_user_avatar_image_view, tv_reward, rl_novel and tv_lv_level. Each lookup carries a hand-written cast to the field's declared type. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. The compiler already knows that userAvatarImageView is a CircleImageView and that ratingBar is a RatingBar.

My fix is to drop the casts and leave each assignment otherwise untouched: same field, same ID, same order. I'm not moving to view binding or a generated binding class here, even though these holders invite it. That would touch the layouts and every caller, and the related holders and WriteCommentActivity are getting the same minimal treatment, so this one should match them. I also keep the statements in their current order so the change reads as pure cast removal.

There is one subtlety worth stating correctly. The class comment warns that a missing ID is not an error here, while an ID found on a view of another type throws ClassCastException at the cast. With inferred generics the cast does not disappear. The compiler still inserts a checkcast for the assignment, so a type mismatch still throws ClassCastException at the same line. The comment stays accurate and can remain as is. A missing ID still yields null exactly as before. This does depend on the project compiling against an SDK level whose findViewById is generic; without that the code won't build. The other holders are changing the same way, so the compile target is probably already adequate, but I'll confirm it.

Nothing else in this file needs to change. The field declarations keep their types, and callers are unaffected. The other holders and the activity are being cleaned in parallel, and more files may need the same pass. There is nothing behavioural to test. The useful check is that the module compiles and that inflating the comment item layouts still binds every field. An instrumented or Robolectric test that inflates the item layout and asserts the fields are non-null and of the expected types would pin this down, including that a wrong-type ID still surfaces as ClassCastException.